The games menu's fixed cards for the letter wheel, the word search and the alphabet show only plain icons today. They should instead show their own drawn illustrations, each in its card's colour. The overall change also brings in new call sites that need typed entry points for focus handling and letter drawing in the album screen code, so that those calls compile.

The new card drawings, and the code around them, work in terms of Modifier2 and Composer. AlbumScreenKt's withFocusHandler and DrawLetter only take the raw types wc1, ll0 and dn0. I will add overloads that take the typed parameters, cast them, and delegate to the existing versions. That way drawing behaviour stays in one place and I am not copying bodies. I prefer this to changing the existing signatures, because other callers probably depend on those and would break.

Callers also need a default focus handler that does nothing, so I will add one that simply returns Unit. An overload with a differently typed parameter could make some calls ambiguous; I need to check that each call still resolves to the intended method. A test should show that the overloads give the same result as calling the raw methods directly, and that the default handler returns Unit without side effects.